The login screen gives no way to reach the forgotten-password flow. A user who has forgotten their password cannot start a reset from the screen where they log in. The "forget" text on that screen should open the password-reset screen, and the password test should reach the reset through that link.

Right now `forgottenPasswordSetsNewOne` launches `ForgetPasswordAcrivity` directly with an empty Intent. So it passes even though nothing in the app leads to that screen. `PostLoginActivity` binds `Login_bt` and sets up its animations, but it never wires the `tv_forget` view, so tapping it does nothing. I'll look up `tv_forget` in `onCreate` as a `TextView`. In `initUView`, next to the login button's handler, I'll add a click listener that starts `ForgetPasswordAcrivity`. Unlike the login handler, it won't call `finish()`, so the user can press back and return to the login screen.

The test should drive the real path. It launches `PostLoginActivity`, clicks `R.id.tv_forget`, and takes the Intent from `nextStarted(loginScreen, ForgetPasswordAcrivity.class)`. That pins down that the link exists and targets the reset activity. It also keeps the phone verification and new-password steps after it as they are. This is the same pattern other tests use to reach screens through real navigation.